The search screen assigns banner ad view IDs through a custom app-level ID generator, while the platform already provides this facility. We want the banner views (both the MAX banner and the AdView) to get their IDs from the standard Android API, so the redundant helper dependency can be dropped.

Right now SearchActivity gives IDs to two dynamically created views, the MaxAdView stored in maxBannerAd and the AdView stored in bannerAd, by calling ViewIdGenerator.generateViewId() from app.categories. That helper probably exists to hand out IDs that won't clash with aapt-generated ones, which is exactly what View.generateViewId() does on every API level this app likely targets. Keeping a separate generator means two independent counters could in principle issue overlapping IDs, so moving to the framework call is cleaner. I'll switch both call sites to View.generateViewId() and remove the ViewIdGenerator import.

The View import still needs a look; if it isn't already in the file, I'll add it. I should also check whether any other file still uses ViewIdGenerator before deleting the class, and confirm the minSdk supports View.generateViewId (API 17). A test should verify that both banner views receive a valid, non-NO_ID identifier distinct from the layout's existing views, so ConstraintLayout constraints referencing them still resolve.